The update dialog and the notification dialog in MainActivity, along with the Firebase messaging service, carry leftover local variables and calls whose results are never used. They include an unused Resources lookup, an unused package name, throwaway copies of the HTML strings, a discarded call to getData() on the incoming message, and a one-use SDK version variable. They clutter the code and raise lint warnings. The goal is to remove the dead code without changing what users see in the dialogs, where the update button sends them, or how push notifications are handled.

In the update dialog builder, MainActivity fetches getResources() into res and never reads it. It also copies ss_note into htmlText only to call replace on it, and the button's onClick reads getPackageName() into appPackage while the Intent uses a hardcoded URL. The notification dialog has the same htmlText copy of content_njson. Once res is gone, the Resources import has no users, so it goes too. In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getData() and discards the result. getColorCompat stores Build.VERSION.SDK_INT in a local before comparing it with 23.

My plan is to delete each unused local and call, and to apply the replace chains straight to ss_note and content_njson. Inside getColorCompat I compare Build.VERSION.SDK_INT to 23 directly. I considered using appPackage in the update URL instead of dropping it. That would change where the button leads, though, so I keep the URL exactly as it is. Since getData() has its result thrown away, removing it should not change behaviour. It is probably only a getter, but that still needs a quick check.

Nothing observable should change. The HTML strings get the same style wrapper, the same removal of "height:100%;" and the same rewrite of "width:100%" to "max-width:100%". The font size stays at 13, the version check still uses the same >= 23 comparison, and the Freshchat branch is untouched. I still need to confirm that no other part of MainActivity uses the Resources import. A test should pin down that both dialogs produce the same wrapped HTML for a sample note, that the update button still opens the same URL, and that getColorCompat returns the same color on both sides of API 23.